The PGS subtitle decoder still builds against our old in-house media packages, with their own subtitle, text and byte-buffer classes. The rest of the media code is being moved onto the ExoPlayer2 library, so this decoder no longer compiles next to it and cannot be plugged into the library's subtitle pipeline. It should work as a normal ExoPlayer2 subtitle decoder, on the library's own types. Decoding must not change: the same cues, at the same positions and sizes, with the same handling of compressed, partial and truncated input.

Today the decoder imports Cue, SimpleSubtitleDecoder, Subtitle, SubtitleDecoderException, ParsableByteArray and Util from the old packages. It reaches straight into buffer fields such as limit, position and data, and it fills in a Cue.Builder by writing its public fields: bitmap, position, positionAnchor, line, lineType, lineAnchor, size and bitmapHeight. The ExoPlayer2 versions of these classes don't expose those fields. They offer accessors and setters instead, so every one of those touch points has to change, even though the logic around them stays the same.

The main job is to swap the imports to com.google.android.exoplayer2.text and com.google.android.exoplayer2.util and then rewrite each field access as a call. Reads of limit become limit(), position becomes getPosition(), and data becomes getData(). I keep the rest of the control flow exactly as it is. That covers the decode loop running while at least 3 bytes remain, the inflate check on a leading 0x78 byte, the early move to the limit in readNextSection when a section overruns, the clamped copy into state.data, and the rule that a bitmap is built only once getPosition() equals limit() on a non-empty buffer. I could wrap the new buffer in a small adapter that mimics the old fields. That would leave the decoder tied to a shape nobody else uses, though, and the other decoders and extractors being moved are switching to the accessors directly, so I do the same.

The library's SimpleSubtitleDecoder probably expects a name passed up from the subclass constructor, since the old class had no constructor at all. So I add a public no-argument constructor that passes "PgsDecoder". I should confirm against the library version we link that this constructor signature is what it wants.

The Cue.Builder change needs the most care. In the library, line and lineType are set together through setLine(float, int). I pass the same fraction, planeY over planeHeight, with type 0, which matches the two old assignments. Position, positionAnchor 0, lineAnchor 0, size and bitmapHeight each map to their own setter with unchanged values, and setBitmap takes the ARGB_8888 bitmap as before. I still need to check that the integer constants 0 mean the same anchor and line type in the library as they did before. If they don't, cue placement will shift without any error.

Other places probably need attention too. Util.inflate has to exist in the library Util with the same argument order, which is the buffer, the inflated buffer, then the Inflater. The buffer.reset(data, limit) overload also needs checking. Whatever registers this decoder, and any test fixtures that build the old Cue type, need updating as well. I'll leave the @Deprecated annotation alone.

A test should pin down behaviour rather than the API. For a full display set with palette, object and window sections, the comment's example should hold: x 480 on a 1920-wide plane gives position 0.25, and a 960-wide bitmap gives size 0.5. Line and bitmapHeight should be the matching fractions. A zlib-compressed sample starting with 0x78 should give the same cues as its uncompressed form. One to two trailing bytes after the last section should be ignored. A section whose length runs past the end should stop the sample without throwing. Object data that is still incomplete should produce no cue.